The main navigation controller no longer builds against the code around it. Several collaborators have moved to Kotlin-style APIs:
- The reactive presenter contract now asks for accessor methods instead of overridable properties.
- The terms content type has been renamed.
- Device info exposes properties.
- The screen-list holders changed shape.
- The base navigator's web-page opener can now be overridden.

The controller must compile again and keep its current navigation behaviour. It also needs a few small navigation entry points that other screens now expect, such as opening a gift shop for a recipient, leaving a private room, and opening a trial offer.

Today MainNavigationController implements RxPresenter by overriding three properties: disposables, disposeSignal and defaultOnError. The contract now wants getSchedulerProvider(), getShouldDispose() and getErrorHandler() as methods. I keep the three properties as plain members, because the init block and other code in this class use them, and I add thin overrides that return them. That keeps the existing semantics intact:
- shouldDispose starts at true and only true values pass into disposeSignal.
- Each read of defaultOnError builds a fresh Consumer that only logs.

One catch is that the public shouldDispose property would compile to a JVM getter named getShouldDispose. That collides with the new interface method, which returns a different type. I pin the property getter to another JVM name instead of renaming the property, so Kotlin callers keep using shouldDispose unchanged.

The constructor parameter is only a plain parameter right now. I make it a protected val context, so subclasses can reach it, and mirror it into a private activity field that the body of this class already reads everywhere. Whether ScreenNavigator exposes its own activity still needs a look, in case the names clash.

The rest is mostly mechanical alignment with the collaborators:
- TermsContentType becomes TermsAttachmentType in openTermsConsent and showTermsConsent.
- DeviceInfo now exposes appVersionName and clientVersion as properties, so showAboutDialog reads those. The argument order stays app version first, client version second, to match the template.
- isAtRoot is now a function on the base navigator, and fragmentManager is reached through getFragmentManager().
- ScreenNavigator.openWebPage is now open, so the same-signature function here has to be marked override. It keeps routing through openWebPageByTitle, not the base class's getString path.

The screen lists need more care. RoomAdminScreens now offers screenClasses as a property, and ShopScreens offers SCREEN_CLASSES. I type the local copies as ArrayList of Class<out ScreenHost<*>>, because Class<*> no longer fits what closePagesFromList probably takes. The copy into a new list matters and I keep it. openShopTabsExceptShop removes ShopTabFragment and must not mutate the shared constant. Likewise, closeRoomScreens adds extra classes that must not leak into the admin list.

PackageInfo.versionName is nullable from Kotlin. In both openMail and its sibling I fall back to an empty string, which matches what the catch branch already yields on failure. The mail body stays well-formed either way.

The new small entry points are thin wrappers over existing routes:
- Opening the room page with ChatId.UNDEFINED and an empty password.
- Opening the shop through ShopNavigator.openShopPageV2 with a recipient.
- Opening a web view titled from a theme string attribute.
- Showing the trial with the price passed as a Serializable.
- Closing PrivateRoomFragment.

I make them regular functions rather than overrides. Their call sites elsewhere still need checking so they match those signatures.

A test should pin down that:
- getShouldDispose() emits true immediately on subscription and filters out false.
- getErrorHandler() swallows and logs rather than rethrowing.
- The shop list copy leaves ShopScreens.SCREEN_CLASSES untouched after openShopTabsExceptShop.
- The about message puts the app version before the client version.
- openWebPage on this controller resolves to the overriding version.